On the billing details screen, tapping the running-account entry before the bill details have loaded, or after loading failed, can crash the app. A failed parse of the bill details response also fails silently. Tapping should do nothing in that state, and a failed load should tell the user.

The click handler that opens BillRunningActivity checks only that getRunningAccountCnt() is not empty. It reads mBillDetailDataEntity.getGeneral() without checking it. If the request has not returned yet, or the response did not parse, the entity or its general section is probably still null, and the tap throws. I'll put null checks for the entity and for getGeneral() ahead of the existing emptiness check, so a tap in that state is simply ignored. I prefer this to disabling the view, because the handler already decides whether to navigate. The intent's billNo still comes from the same entity, and the guard covers that read too.

In the response callback, the catch block only prints the stack trace. The progress dialog has already been closed by then, so the user sees an empty screen and gets no feedback. I'll add a toast saying that loading the list failed ("拉取列表失败"). Tests should cover two cases: a tap before the data loads does not crash and does not navigate, and a malformed response shows the toast.